On the redeem code list screen, tapping the failure view or the empty-state view does nothing. Tapping after a load failure should reload the list, and tapping the empty view should open the arrangement screen, so users are not left stuck on a dead screen.

The onClick dispatch in RedeemCodeListActivity switches on v.id. Its branches match R.id.myqualification_list_failed and R.id.address_empty. The comment in that handler says the listener is bound to empty_layout in onCreate, yet the branch matches address_empty, so it runs only if those ids happen to be the same view. The retry branch probably has the same mismatch with the failure view. The fix is to make the when arms match the views the listener is actually attached to: fail_layout for retry and empty_layout for jumpToArrangement. I keep the bodies as they are, including the try/catch around onRefresh that falls back to jumpToTab.

I fix the ids in the dispatch rather than rebinding the listeners in onCreate. The layout views are the real targets, and the old ids look borrowed from other screens. I still need to check that fail_layout and empty_layout exist in this activity's layout and are the views given the click listener. A test should tap each view and assert that a tap on the failure view triggers a refresh and a tap on the empty view opens the arrangement screen.